The app shell lists modules such as HR, wallets and services, and Excel and barcode, but four areas have no entry. These are sales reports, an executive dashboard, the item movement card, and branch management with stock transfers. Their screens are being built, but nobody can open them from the shell, so the work is unreachable. Each area should appear in the module list with a clear Arabic title, a fitting icon and a short description of what it covers, in the same style as the existing modules.

Today `shellModules` is a flat list of `ShellModule` entries. Each entry holds an Arabic title, a rounded Material icon, a one-line description and a lambda. The lambda takes two parameters, which the existing entries ignore with `_, _`, and calls a screen composable with no arguments. The list ends with HR, wallets and services, and Excel and barcode. Whatever the shell draws as tiles or navigation comes from this list, so a screen that is missing here cannot be opened.

The new screens (`ReportsScreen`, `ExecutiveDashboardScreen`, `ItemMovementScreen`, `BranchesScreen`) take no arguments and build their own repositories from `LocalContext`. That lets me register them the same way as the existing entries, by appending four more `ShellModule` items whose lambdas ignore both parameters. I could nest them under an existing module or add a separate route, but the flat list is how every other module is exposed, and matching it keeps the shell consistent. I append them after the Excel module instead of reordering the list, so positions users already know stay put.

Each entry needs an icon that reads well: `Assessment` for reports, `Insights` for the dashboard, `Timeline` for item movement, and `AccountTree` for branches. These come from the rounded set, so they need new imports next to the existing ones. `Inventory2` and `SimCard` are already imported, which suggests the extended icon artifact is on the classpath, but I should confirm that. I also need to check whether this file shares a package with the new screens or needs imports for them. The descriptions name the contents of each screen, such as invoices, financial summary, payment methods, top items, purchases, returns, waste and transfers. If the shell's search matches on description text, those words help users find the module.

A test should confirm that `shellModules` contains the four new titles exactly once each and that titles across the list stay unique. It should also check that invoking each entry's content renders the matching screen without crashing when the repositories are empty.